After the schema was regenerated, ShowCreditTransferType no longer resolves its schema type: the handle it passes points at a name the compiled type system lacks. Its Factory cannot parse or create instances. It should resolve against the current compiled type system again.

ShowCreditTransferType sets its static type field by asking the type system named sBB5A8E63226683B652C1BA5AF3C921F5, through its own class loader, to resolve the handle "showcredittransfertype1f31type". The comment above the field says every Factory method passes this value. A stale handle therefore breaks every parse and newInstance call. The type system name itself stays the same. Only the suffix in the handle has shifted, which probably means the schema changed and the handle names were reassigned. The fix is to point the handle at "showcredittransfertype11catype". I am not hand-editing the resource or adding a fallback lookup, because the handle has to match what the compiled system now holds.

The same drift affects the sibling interfaces too, including LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and GetOperationDocument. Each one needs its new handle, and any other generated interface still needs a look. A test should load each interface's type field and check that it is non-null and that a Factory newInstance works.